Several members of IaskStudentApplication have names that don't match what they hold. The static VoiceRecorder is called sessionManager, the QuestionDao is called cacheManager, and other fields have similarly misleading names. This makes the recording and persistence code hard to read. Each member should be named for what it actually is, and every place that uses them should be updated to match.

IaskStudentApplication keeps a static VoiceRecorder that it fills in onCreate from VoiceRecorder.getInstance(). That field is named sessionManager, so calls like sessionManager.stopRecording() in this RecordCallback read as if a session were being stopped. Both onRecordStopped and onRecordLimitReached call it. The other fields have the same problem: cacheManager is a QuestionDao, fileCache is a QuestionItemDao, downloader is an AnswerDao, and dataManager is a ResponseHandler. I'm renaming each field, and its getter where it has one, after its type or role, so the static becomes voiceRecorder. In this file the only change is replacing the two stopRecording calls. Their ordering around markRecordingBusy, the toast, and deleting the file stays the same.

This is a pure rename, so nothing should behave differently. Every reference still has to move with it. That includes VoiceRecordCallback, the start and stop paths in both question activities, and the getQuestionDao calls. The test helper that pulls the "recorder" field out of the static by reflection also needs updating, because it names the static directly; the "recorder" string itself stays the same. An end-to-end voice recording test that still passes is enough to confirm nothing broke.